The client's per-device polling master switch does nothing useful yet. Turning it off records the new state and tells its listeners, but the device's polled pages, such as notifications and alerts, keep being read. So an all-in-one set to receive faxes to the PC keeps having them uploaded. Switched off, a device should no longer be polled, and waiting faxes should stay on the printer. Switched back on, polling should resume only where it had been asked for. The fax receive test should cover the off case.

Right now DevicePollingMasterSwitchManager.elementChange builds a map holding "turnOnOffDevicePolling" with the event's value. It stores that map under the device address and fires (device, old, new) to its listeners, and that is all it does. It doesn't even keep a reference to the client it was built with. Nothing stops reading the device's polled attributes, so flipping the switch off has no visible effect and the fax uploads carry on.

I'll keep the Client in the manager and look up the device on each change. Then I set ":::PollingState" to ":::StopPolling" or ":::StartPolling" on the polled attributes, DeviceLanguageNotificationAttribute and DeviceLanguageAttribute. I could instead make every listener react to the "turnOnOffDevicePolling" event, but that spreads the rule across many classes, and the attributes already understand a polling state. Turning off stops every polled attribute that exists. Turning on restarts only those that carry a ":::PollRequest", so it never starts polling that nobody asked for. A missing device or a missing attribute is skipped. An EnumerationException from the lookup gets logged rather than thrown, since the switch state and the listener event have already been handled by then. I'll store the value as a normalized Boolean. The cast still assumes the event carries a Boolean.

The fax receive test should pin down the off case. It reaches the client through the "deviceManagerContainer" context attribute, keyed by the client address, and fires a FALSE change at "DevicePollingMasterSwitchObject". It then expects settings_fax_tasks.xml to report ReceiveToPC as 0. Next it sets ReceiveToPC back to 1 directly on the printer, adds a fax, and waits a few seconds. It then checks that fax_upload.xml still lists that fax, meaning nothing was read off the printer.